The suspending startup lambda, SuspendFetchLambda, misbehaves when startup actually suspends. Resuming it runs the startup call again instead of finishing. A failure delivered on resume is not reported either. Its creation overrides also do not line up with the base coroutine-lambda contract. The lambda should call startup exactly once, finish with Unit after a resume, and rethrow a resumed failure. App startup must not run twice or silently swallow errors.

Today invokeSuspend has no memory of progress. Every entry calls service.initializeApp(this) and returns COROUTINE_SUSPENDED or Unit. When initializeApp suspends, it later resumes this continuation, and the runtime re-enters invokeSuspend with the result. That calls initializeApp a second time. A failure result is treated the same way and never reaches the caller. The call itself passes `this` as an explicit argument from a non-suspend function. If initializeApp is a real suspend function, which seems likely, that is not a legal call. I plan to start it through its function reference with startCoroutineUninterceptedOrReturn, casting `this` to a Continuation of Unit. I also need a `label` field: 0 on the first entry and 1 once the call is made. On any later entry the lambda calls ResultKt.throwOnFailure on the result and returns Unit.

I could copy the full `when (label)` state machine from NameSuspendLambda. But there is only one suspension point, so a single guard is enough. The create override currently takes and returns Continuation2<Any?>. It should use Continuation2<*> to match the non-null signature that NameSuspendLambda is also moving to, with a cast when building the new instance. The invoke cast follows the same change. Tests should check three things. A suspending initializeApp runs exactly once and the lambda completes with Unit. A resumed failure is rethrown. A synchronous return yields Unit right away.